The download service looks up the NotificationManager twice. It gets it once when the service is created, and then again every time a progress notification is shown. The second lookup does nothing useful and clutters the notification code. The manager should be obtained in one place only and then reused.

In onCreate, AppDownloadService already assigns notificationManager from getSystemService(Context.NOTIFICATION_SERVICE). It does this right after registering the cancel receiver and before creating the DownloadManager. showProgressNotification then fetches the same system service again and overwrites the field before it builds the ongoing notification. The second fetch adds nothing, because the field is set once the service exists. The "创建通知管理器" comment also sits above the wrong assignment.

I'll keep the lookup in onCreate and move the comment there. I'll drop the reassignment from showProgressNotification, which keeps the lifecycle setup in one place. The opposite choice would be a lazy lookup inside the method, but that would leave other users of the field depending on a progress notification having been shown first. showProgressNotification probably only runs after onCreate, so the field should already be set; it's still worth checking that no other path uses the field earlier. A test should confirm that the progress notification still posts through the manager obtained in onCreate.